On a device without the Play Store app, choosing the menu entry that lists the publisher's other apps does not fall back to the web. It retries the same store-app link, which fails again, so the item probably crashes the app. It should open the publisher search in a browser instead, as "rate this app" already does.

In showPMenu's onMenuItemClick, each store-related case first tries a market: intent and catches ActivityNotFoundException to fall back to a browser. The rate_this_app fallback correctly uses an http store page. The publisher-search case's catch, though, builds another market: search intent. When no store app is installed, that second startActivity has nothing to resolve it either. The exception is thrown from inside the catch block, so nothing handles it. The fix is to point the fallback at the http search page for the same pub:examplepublisher query, so a browser can take it.

While here, I'll wrap the rate_this_app case body in braces, as share_this_app and the search case already do. Its locals playStore and intentPlayStore then stay scoped to that case instead of leaking into the switch. The return true stays where it is.

A Robolectric test should enable checkActivities, register only an http browser, click the search menu item, and check that the started intent is ACTION_VIEW on the http search URL. A similar test for the rate item guards that path too.